This screen still imports the pull-to-refresh list classes from the com.handmark package. The pull-to-refresh library now lives under the cn.handmark package, so this file needs to point there, or it will not build alongside the other migrated code.

This file imports PullToRefreshBase, its nested Mode and OnRefreshListener2, and PullToRefreshListView from com.handmark.pulltorefresh.library. The library is moving to cn.handmark.pulltorefresh.library, which fits the cn.* namespace used by several of the other imports here. I only need to change the package prefix on these four imports. The class names and nested types stay the same, so the code that uses them should compile unchanged. I prefer this to aliasing or keeping a copy of the old package, because mixed packages would give two incompatible PullToRefreshBase types.

Other files that import from com.handmark probably need the same change. I should search the project for any remaining references, including fully qualified class names in XML layouts, which the compiler will not catch. For verification, the build has to succeed, and the list screen should inflate, pull to refresh, and load more with the Mode it had before.